When a CSV import row has all twelve fields, the parent column is not recorded, so the hierarchy is lost even though the end-date and time-span columns are imported. Twelve-field rows should keep the parent column as well as the time columns, just as ten-field rows keep their parent.

In the row loop of ImportFromCSV, the description column is taken every time. The parent column name is read from fields[PARENT_INDEX] only when fieldCount is exactly 10. The end-date and time-span names are read when fieldCount is 11, and a 12-field branch presumably reads them as well. When the names are applied to lmdo, the 12-field branch sets only the end-date and time-span column names. So for a 12-field row, parentColumnName is never read from that row, and it is never applied to lmdo. A 12-field layout should carry both the parent and the time columns.

I'll widen the read condition to include 12 and call setParentColumnName in the 12-field branch. That keeps the existing per-count branching and doesn't restructure it. Edge case: parentColumnName carries over from earlier rows, so both the read and the apply are needed. Otherwise a 12-field row would get a stale or missing value. A test should import a 12-field row and check that lmdo has the parent, end-date and time-span column names. It should also confirm that 10- and 11-field rows behave as before.